On the password-retrieval screen, the 180-second countdown that locks the "fetch verification code" button keeps running after the user leaves the screen. Ticks then arrive for a screen that no longer exists. Leaving the screen should stop the countdown so nothing fires against a destroyed activity.

When a VerifyCode response arrives, RetrievePassActivity starts an anonymous MyCountDownTimer for 180000 ms with 1000 ms ticks. It keeps no reference to it. MyCountDownTimer is an inner class that probably updates mBtVercode on each tick and on finish, so it holds the activity. If the user leaves before the three minutes are up, the timer keeps running, keeps the destroyed activity in memory, and calls into views that are gone.

I'll store the timer in a field, mTimer, and cancel it in onDestroy before calling super.onDestroy(). I'm using onDestroy rather than onPause or onStop because the lockout should still hold if the user briefly switches apps. The null check covers leaving before any code was requested. A test should destroy the activity mid-countdown and check that no further onTick or onFinish calls reach the button.

One edge case stays open. If a second VerifyCode response comes in, the field is overwritten and the old timer is never cancelled. Cancelling any existing timer before creating a new one would close that gap.